The Picasso image-loading helper, the extension `loadUrl` on `Target`, stores the Picasso instance in a local variable spelled `piccaso`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the helper's behaviour should not change.

The `Target.loadUrl` extension gets the shared instance from `Picasso.get()` and keeps it in a local named `piccaso`. It then calls `cancelRequest(this)` so that an earlier load for this target cannot overwrite a newer image. When `url` is null it calls `onBitmapFailed` with a NullPointerException and the error drawable. Otherwise it builds the request with `load(url)`, `centerCrop()` and `fit()`. The only fault is the misspelled name, so I rename the local to `picasso` at its declaration and at both places it is used: the cancel call and the load call. The name is local, so nothing outside the function refers to it, and the calls and their order stay exactly as they are.

A find-and-replace across the whole project would be risky, because `piccaso` could also appear in strings or in other meanings, so I edit only this function. The same typo might be in other files; I will search for it and fix those places by hand. A rename like this has no behaviour to pin down with a new test. A successful compile is enough, plus any existing tests of `loadUrl`.